A call made through the connection with no abort handle can hang for good when the server first answers with a pending result, meaning an id to poll, rather than the final value. If nothing else is sent on the connection afterwards, the caller never gets its answer. Callers without an abort handle should see pending work polled through to the final result on its own, the same as callers that pass one.

In ConnectionBase the caller spins on result.wait. When an abort handle is given, the wait is 1000 ms, so the loop wakes every second and can check for cancellation. When abort is null, the wait is Long.MAX_VALUE, so the caller sleeps until someone calls notify on the result. A pending answer probably does not post a final result. So the only wake-ups come from other traffic on the connection, and a lone caller with nothing else in flight can sleep forever. The existing check after the wait, abort==null || !abort.isCanceled(), already treats a null abort as never cancelled. That means waking up periodically costs nothing extra there.

The simplest fix is to always wait 1000 ms, whether or not an abort handle is present. The loop then regains control on its own and can go on to the pending poll. I could instead add an explicit notify when a pending answer arrives. But the loop is already built around periodic wake-ups, and a bounded wait also guards against any other lost notify. The cost is a wake-up per second for long calls, which is negligible.

The test needs a connection that answers any method other than "channelGetResponse" with a non-final result carrying the request id, and answers "channelGetResponse" with "done" as a final result. It starts the job, makes one exec call with a null abort on a daemon thread, joins with a timeout, then cancels the job. It must assert that the answer is exactly "done", proving the poll happened without any other requests arriving.